Several rough edges on the tab screens need fixing, with tests that hold them in place. Every screen that shows an image starts its own image loader, so loader threads keep piling up as the user moves around. Server replies that arrive after a screen is closed should be ignored quietly, with no crash. A voucher or my-voucher reply with an empty ("null") body should leave the redeem tab where it is and keep the user's points unchanged. A screen opened without a back-stack entry should go away with one back press, and should also be dropped when the next screen is pushed.

Today each screen that loads a picture builds its own Picasso. TermConditionActivity, RedemptionActivity and FragmentDetail each call new Utils().getHeaderAuthentication() and wrap the client in a fresh Picasso.Builder with an OkHttp3Downloader. Each new Picasso probably brings its own dispatcher thread, named "Picasso-Dispatcher". The adapters on the tabs probably do the same, and I'll check them. The fix is one shared loader that every screen gets from Utils. Once that exists, the number of threads with that name stays fixed while the tabs load images. So the test records the count at the start, makes the vouchers reply carry an image URL, scrolls the redeem list far enough to bind a row, waits for the home tab to show its hot products, and checks the count has not changed.

One option is to keep a private Picasso in each screen and shut it down in onDestroy. That still creates a new thread for every screen, and the images could no longer share a cache. A single instance that carries the same authenticated client is simpler, and it leaves the request path the same for the cover and avatar loads. While I'm in RedemptionActivity and TermConditionActivity I'll also have them load the top cover instead of the bottom one, and skip the load when no URL is stored, the same way FragmentDetail already does.

Late replies are the next case. Retrofit callbacks probably touch views or the activity without checking whether the screen still exists. To reproduce it, the test delays the hot-products headers by 300 ms, builds a TabLayoutActivity, and runs it through pause, stop and destroy right away. Then it waits for both hot-products requests, sleeps so the delayed replies land, and drains the looper. The test passes as long as nothing throws. Each callback needs an early return when its fragment is detached or its activity is finishing or destroyed. I still need to find every callback that this covers.

Null bodies are a related problem. A 200 reply whose body is "null" probably gives a null response.body(), and the current code most likely dereferences it. The test returns null for vouchers first and checks that the redeem tab survives. Then it returns real vouchers but null for my-vouchers, goes through a redeem and confirms the dialog. Finally it taps the first card in the list, waits for the second voucher-detail request and the spinner dialog, and asserts that no child screen was pushed and that getUfsScoring is still 5000. Keeping the points unchanged matters, because a careless fallback could otherwise subtract them.

For performNoBackStackTransaction on the activity, the intent is that the screen it shows is undone by one back step. When a later screen is pushed with addToBackStack, the no-back-stack entry should be popped too, so it does not sit under the new screen. The test pushes "first", adds "once", pops it, and expects one entry. Then it adds "once" again, replaces with "next", and expects two entries. I run executePendingTransactions twice because the pop probably happens from a back-stack listener, which queues its own transaction.

Other files need follow-up too. BarScreensTest covers the cover-image change and the success screen's back button. In that test the back button should finish the success screen and start no further activity. SplashActivityTest covers the expired-token dialog and the init reply that has status 0. The imports for ActivityController and TimeUnit come in with these tests.